The helper in ClickableSpanExtensions that makes parts of a text view tappable is hard to read and use. Its fourth parameter is named inclusiveFlags even though it is the colour handed to each span. The span flag is the bare number 17, and other names such as i2 and str say nothing. This is a readability cleanup. Callers should understand the signature at a glance, and the behaviour must not change.

Today setClickableRanges turns on LinkMovementMethod, sets highlightColor to 0 and copies the ranges array. It then wraps each range in an IndexedClickableSpan, passing the callback, a running counter i2, the value called inclusiveFlags, and false. Each span is attached from range.first to range.last with flag 17. The span's third argument is really a colour, so the name inclusiveFlags misleads anyone calling the function. It also gets mixed up with the real span flag, which is the literal 17. I'll rename the parameter to color, str to text and i2 to index. I'll swap 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 0 for Color.TRANSPARENT, which are the same values. Both imports need adding.

I'm keeping the positional signature unchanged, so existing Kotlin and Java callers through @JvmStatic still compile. Only named-argument Kotlin callers would break, and they probably need a quick check. The span still ends at range.last, so the last character of each IntRange stays outside the clickable region. That quirk is left exactly as it is. A test should confirm the spans keep the same start, end and flag, and that the callback still receives the range's index.